The feedback dialog's code is hard to follow because its names say one thing and do another. The listener callback `onRatedOnStore` actually opens the problem-report form. `onOpenStore` opens the "rate the app" page. `onSkip` is what really sends the user to the store. The pages are picked with bare numbers 1, 2 and 3.

On top of that, views, layouts and strings are looked up through the separate `resources` holder classes instead of the app's normal generated resources.

I want the names to describe what each step means, with the dialog's behaviour unchanged, so the flow is safe to maintain.

Today the container keeps `currentStep` as a plain int. It sets it to 1, 2 or 3 before building a `FeedbackDialogPage` and swapping it into the container view. The Javadoc maps these to "onOpenStore" and "onRatedOnStore". What each callback really does differs from its name:

- `onRatedOnStore` sets step 3, which `FeedbackDialogPage` treats as the problem report form.
- `onOpenStore` sets step 2, the rate-app page.
- `onSkip` logs "To play store!" and, per its comment, posts a good rating with the store redirect before opening the store.

So the first page is really a "satisfied or not" question, and the callback names reflect an older idea of the flow.

The page class already defines `PAGE_RATE_EITHER`, `PAGE_RATE_APP` and `PAGE_REPORT_PROBLEM` and branches on them. The container should use those constants instead of repeating the literals, so both sides cannot drift apart.

For the listener in `FeedbackDialogLauncher.FeedbackDialogListener`, I'll rename by meaning:
- `onNotSatisfied` leads to the report-problem page.
- `onSatisfied` leads to the rate-app page.
- `onRateOnStore` does the store redirect.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the confusing names callable, and every implementer is in this module anyway.

The bodies of `onNotSatisfied` and `onSatisfied` stay structurally identical to today: begin a child transaction, replace the container, add to back stack, commit. I'll also rename the local `page1` to `page`, since it isn't the first page there.

In the page class, `bindRatingButtons` names its views `rateButton` and `closeDialogButton`, but they are really the rate-later and rate-now actions. I'll rename those locals and point the skip button's click at `onRateOnStore`. The "rate later" handler keeps its current behaviour: a good rating with storeRated false, then `onDismiss`.

I'm deliberately leaving the view IDs `skip_button` and `store_rated_button` unchanged. Renaming them means touching layouts and tests for no behavioural gain. The mismatch is at least contained to the resource names.

Separately, the container, the page, `AboutActivity` and its test all go through `resources.Ids`, `resources.Layouts` and `resources.Strings`. I'm replacing those with direct `R.id`, `R.layout` and `R.string` references:
- `R.id.feedback_container`
- `R.layout.fragment_feedback_dialog`
- `R.string.feedback_submitted`
- the three page layouts

Those imports then go away. Whether the `resources` classes themselves can be deleted needs a check for other users.

The `findViewById` casts in `bindProblemForm` are already redundant, so I'll drop them. In `AboutActivity` I'll also swap the install-referrer switch literals for the `InstallReferrerResponse` constants, which map 0, 1 and 2 to OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED.

There is one edge case to keep in mind. `onCreateView` calls `showInitialStep` every time the view is created, so a recreated view restarts at the first page. That stays as is; only the literal becomes `PAGE_RATE_EITHER`.

`AboutActivityTest` should keep walking the flow with `R` IDs:
- check the version text;
- open the dialog by tag;
- click `store_rated_button`, whose comment I'll reword to say "No" leads to the problem form;
- assert the category group has three children.

That pins down that the not-satisfied path still reaches the report page after the rename.